The fishing task, like several other task classes, refers to teleport tablets and the five-charge ring of wealth by bare numeric item IDs (8007, 8010, 11980). These numbers appear in bank checks, withdrawals, inventory checks and restock entries, sometimes with only a trailing comment to say what they are. That makes the code hard to read and easy to break: a typo or a changed ID has to be hunted down in every task. I want these items referred to by readable names that come from one shared place. Behaviour must stay exactly the same.

FishingTask hardcodes 8007 (varrock teleport) and 8010 (camelot teleport) in four places. They appear in the two Config.allInBank arrays in the banking branch, in the BankRoutine.withdrawIfPresent calls, in hasRequiredItems, and in collectBankEntries, where missing items become Triplet restock entries. 11980 is also hardcoded for the ring of wealth restock. The withdraw calls only stay readable because of their trailing comments. The other IDs in the arrays (952, 307, 313, 1550, 12625) have comments or no context at all. The same teleport and ring IDs recur across PorcineQuestTask, FarmingTask and RangedBankTask2, so one meaning lives in many literal copies.

The codebase already has an ItemIds holder, and PorcineQuestTask uses ItemIds.ringsOfWealth, so the natural home is there. I'll use named constants for varrockTeleportTablet, camelotTeleportTablet and ringOfWealth5 in place of the literals. A local constant block inside each task would only move the duplication around. An enum would force changes to how Triplet and the BankRoutine APIs take ints, so plain int constants are the right choice. In this pass I keep the scope to the teleport tablets and the five-charge ring. The other IDs like spade or bait stay as literals for now, so the change stays small and reviewable. The existing comments on the withdraw lines can stay; they're now redundant but harmless.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: varrockTeleportTablet is 8007, camelotTeleportTablet is 8010, ringOfWealth5 is 11980. A swap between tablets would silently withdraw or buy the wrong one. The order of elements inside the allInBank arrays doesn't matter for an "all in bank" check. I still keep the positions as they were to avoid noise. Quantities and prices in the Triplets (11 at 5000, 40 at 900, 5 at 25000) and the withdraw counts are untouched. The other tasks need the same substitution. That includes the lumbridge and falador tablets, ringOfDueling8 and amuletOfGloryUncharged, so ItemIds has to gain all of those entries.

A test should pin the constant values against the known numeric IDs. It should also check that collectBankEntries produces the same Triplets as before for a bank missing each item. With a mocked Bank, a bank lacking the camelot tablet should give Triplet(8010, 11, 5000), and a bank lacking the varrock tablet should give Triplet(8007, 40, 900). hasRequiredItems should still gate on the varrock tablet count being above zero.